When a dynamic feature module needs user confirmation, the installer reports a failure to its listener right away, even if the user then confirms and the download succeeds. Every install attempt also adds another session listener that is never removed. The method meant to unregister listeners does nothing useful, so callbacks pile up and can fire more than once. The wanted outcome: confirmation is not treated as failure, each session delivers one set of callbacks, and listeners are cleaned up when installation finishes, fails, or the caller asks.

Right now, whenever `install` is true, `DynamicModuleInstaller` creates a fresh `SessionStateListener` and registers it with `splitInstallManager`. Nothing unregisters it. `registerStateListener()` builds another new instance and passes that to `unregisterListener`. That instance was never registered, so the call probably has no effect. Each retry leaves one more listener attached, and the activity's `ModuleListener` can get duplicate `onInstalled`, `onFailed` or `onDownloading` calls. Separately, status 8 (confirmation required) calls `listener.onFailed(moduleName, "User Confirmation Required")` before it launches `startConfirmationDialogForResult`. The caller sees a failure even when the user accepts and the download continues.

I'll keep one `SessionStateListener` as a final field built from `this`, and use that same object for every register and unregister call. Before registering in the install path, I unregister it first, so calling install twice leaves exactly one registration rather than depending on how the manager treats duplicates. On terminal states I unregister it: 6 and 7 just before `onFailed`, 5 just before `onInstalled`. `registerStateListener()` then unregisters the real field, which at least makes it work. Its name is misleading, but callers probably depend on it, so I'm leaving the name alone. For status 8 I drop the early `onFailed`. The dialog's result comes back through later session updates, either success or cancellation (7), so the listener has to stay registered through that step.

A test should check three things. A confirmation-required update does not reach `onFailed`, and a following installed update calls `onInstalled` exactly once. Repeated install calls produce one callback per update. After a terminal state, later updates reach no callbacks at all.